The cached account object uses generic result/order names (isSuccess, isFailed, getUrl, getTitle, getResultCode) that hide what they actually hold. The result is confusing code in the platform: bind gating, pay parameters and achievement sign-in read like status checks rather than account and role checks. Account and role data should be exposed under names that say what they are: guest or Google account, server ID, role ID, role level. Callers should then read correctly, and the next change is less likely to be wired to the wrong field.

At present EglsPlatform gates the channel bind screen on getCachedAccount().isSuccess(). The pay bundle fills serverId, roleId and roleLevel from getUrl(), getTitle() and getResultCode(). On game entry it signs into achievements when isFailed() is true. The comments beside these calls talk about a bindable account, server and role values from setRoleInfo, and the account's achievement setting. So the accessors are guest/role data under result-holder names. The floating banner does the same thing with isSuccess/isPending/isFailed to pick channel icons.

AccountInfo is being rewritten with real field names: roleLevel, serverId, roleId, accountType, eglsUid, eglsToken and so on. In this file I only need to follow the renames. The bind check becomes isGuest(), the pay bundle uses getServerId(), getRoleId() and getRoleLevel(), and achievement sign-in uses isGoogleAccount(). getVipLevel() keeps its name. I'm renaming rather than adding wrapper aliases so the misleading names are gone for good. The mapping has to be one-to-one, so each new accessor returns exactly what its old counterpart did. The banner icon order (isSuccess→isGuest, isFailed→isGoogleAccount) confirms the pairs I use here.

Other callers, like PlatformHelper's bind and login paths and the floating banner, are updated alongside. I still need to look for remaining uses of the old names elsewhere. Serialized AccountInfo instances may also be affected, since the field names change. Tests should check that a guest account opens the bind activity and that the pay intent extras carry the role values set via setRoleInfo. They should also check that a Google-type account triggers signInAchievement while the other account types trigger sign-out.